The lifetime leaderboard tab misbehaves once its view is torn down and rebuilt, for example when the user switches tabs and comes back. The view that comes back is not properly set up. Delayed work that was posted before the view went away can also crash the app by touching views that are no longer bound. A crash can also happen when the leaderboard data or the user's own board comes back empty. The tab should rebuild correctly every time it is shown and should handle stale callbacks and missing data without crashing.

Today onCreateView inflates the layout only when rootView is null, and the comment says the cached view is reused after that, with setup done only the first time. onDestroyView calls binding.unbind(), and its own comment notes that all four bound view fields become null afterwards. rootView is never cleared, though. On the next onCreateView the fragment hands back the old root, the inflate-and-setup branch is skipped, and the bound fields stay null. The fix is to set rootView to null in onDestroyView, right after unbind. Then each new view lifetime goes through inflation and setup again, and I'll update the comment in onCreateView to say so. I don't want to keep the cached view and just rebind it. Reusing a view whose binding has been released fights the unbind contract, and it would leave the layout manager, adapter and refresh listener out of sync.

Two handlers post runnables, one with a 200 ms delay and one with 400 ms. Their catch blocks call rvDaily.setVisibility(View.GONE). If the view was destroyed before the runnable ran, rvDaily is null. The catch meant to recover from an error then throws an NPE of its own. I'll guard both calls with a null check. A cleaner approach would cancel the pending callbacks in onDestroyView, but a null check keeps this change small.

The data path also dereferences inputs without checks. leaders = copyList(board) probably fails on a null board, so I'll keep leaders null in that case. The section-2 check calls selfLeaderBoard.getLifetime() without checking for null, so I'll add a selfLeaderBoard null check there. swipeRefresh.setRefreshing is still called unguarded. I should check whether that path can run after unbind. Tests should cover several cases. Destroy the view and recreate it, then confirm the adapter is attached again. Let the delayed runnables fire after onDestroyView. Pass a null board or a null self board and check the list renders without section 2.